Two on-demand reports that share the same archiver association end up with the same request ID. If the second report is queued while the first report's run is still waiting on a probe, the two runs interfere. Today one of them is probably left stuck in the "generating" status, and its caller's latch is never released. Both reports should finish with the same final status when the probe answers. Each report's status history should record that, and each caller waiting on its own report should be released.

In `OnDemandReportInitiator.run`, the report is marked as status 1, and then `addIntoRequestReportCache(requestId, reportCache)` and `setReportIdForRequestId(requestId, reportId)` are called every time. The request ID comes from `ReportsArchiverHandler`, so two reports on one archiver get the same ID. The second call probably replaces the mapping that the first run depends on. When the probe reply arrives, only one cache entry is found from the request ID, so the other report never gets a final status. Its latch also probably stays counted up.

My fix is for the second initiator to notice that a run already exists and join it instead of starting its own. A run counts as existing when a cache is registered for the request ID, its status is 1 and it has a latch. I do the check and the registration together inside `synchronized (util)`, so two initiators cannot both find nothing and both register. Blocking the queue worker until the first run finishes would stall every other queued report. Sending a second probe request under the same request ID would collide with the first. So a small daemon thread waits on the running cache's latch. It then copies that run's final status into the joining report's cache, counts down the joining report's own latch, and records the status through `addReportStatus`. If the running entry has no latch, there is nothing to wait on, so the old path still applies.

The test in `WidgetCacheTest` adds probe p1 and queues report 1101. It waits until a probe request ID exists for the archiver, then queues 1102 and waits until 1102 shows status 1. Next it feeds a NO_DATA_IN_PROBE message through `ProbeRequestFilesHandler`. It asserts that both latches release within a timeout and that both reports have status 2 in REPORTTOSTATUS. Building that message reuses `ProbeFilesTest.message`, so that helper needs package visibility.